The league-screen tests and the leagues-list tests each carry their own copy of two helpers. One creates a private league directly on the stub server as another user. The other navigates the dashboard to the Challenges tab and its leagues sub-tab. Other test classes do the same with the dashboard sign-in flow. The copies have already drifted: one returns the new league's id and the other returns nothing. A change to tab layout or sign-in has to be fixed in several places. The wanted outcome is one shared, public version of each helper in the common test support class, used by every test that needs it.

Right now PrivateLeagueActivityTest has a private createLeague that signs the owner in through RESTAuthManager.userSignInByUsername. It awaits the token, then calls RESTGroupsManager.createGroupWithFriends with "Bearer" and that token, and throws the result away. PrivateLeaguesFragmentTest has almost the same method but returns the created group's id. It also has a showLeagues helper. That helper clicks tab 1 of activity_dashboard_sliding_tabs, waits for fragment_challenges_tabs, clicks its tab 1, and waits for fragment_private_leagues_group_list to appear. PrivateLeagueActivityTest.openLeague repeats those same tab clicks inline, then additionally waits for more than one child row before tapping the first. NotificationActivityTest keeps yet another private signInToDashboard, while the other two already use the one in TestSupport.

The cause is plain copy-and-paste as test classes grew. The fix is to move createLeague and showLeagues into TestSupport as public statics, next to signInToDashboard, await and awaitOnMain. I pick the returning-id form of createLeague, because one caller needs the id and the other can ignore it. Inside TestSupport the method can refer to PASSWORD and await directly. For the team list I use Arrays.asList instead of a static import. TestSupport then needs imports for ListView, TabLayout and RESTGroupsManager.

I keep showLeagues returning as soon as the list view exists, which is the fragment test's behaviour. The child-count wait stays in openLeague, because only that caller needs rows present before clicking. Putting that wait inside showLeagues would break fragment tests that check an empty list. The list returned from showLeagues doesn't change, so openLeague can capture it in its lambda directly. That also drops the one-element-array trick there.

After the move, each test class drops its private copies and the imports that only they used: TabLayout, the DTOs, the REST managers, DeferredObject, and EditText in the notification test. They add static imports of createLeague, showLeagues and signInToDashboard as needed. The asList static import stays in the two league tests, since other code there may still use it; that needs a check so the build stays warning-free. TestSupport is also gaining a Screens helper for opening and closing activities through controllers in this same pass. Callers still using LauncherTest.launch keep working.

No new test is needed, because this is test code. The existing suites are the check. League creation must still return the server's id, navigation must land on the same list view, and openLeague must still open PrivateLeagueActivity on the first row. NotificationActivityTest must still reach the dashboard through the shared sign-in.